The board tester mirrors field presses onto the images only until the screen is paused. After a pause and resume, for example when the app goes to the background and returns, pressing a field no longer lights it. The mirroring should keep working after resume.

BoardTester starts its worker thread once, in onCreate, with isRunning set true. onPause and onStop clear that flag, and the worker then ends. Nothing restarts it, so after a resume the screen shows a dead board. The fix is to restart the worker in onResume when isRunning is false. I could move the start out of onCreate and into onResume only. Keeping the onCreate start and guarding onResume on the flag is the smaller change: the first resume after create sees the flag still true and does nothing. Before making a new thread, I join the old runner so that two workers never read fields at the same time. If the join is interrupted, I log the exception, as the class already does elsewhere.

The class comment needs to say that it also starts on resume. In the test, I build the activity through Robolectric's ActivityController rather than the open helper, so that I can call pause().resume(). The test should then press field 2 and wait for it to show imageOn, proving that a fresh worker is mirroring presses.